Two places in the trajectory playback screen build a vehicle marker icon from the same item layout, and both are harder to read than they should be. The lock-state branch creates its own extra layout inflater and uses throwaway names. Both places name their text view `vehicleNo`, which is easy to confuse with the vehicle number itself. I'd like this code tidied so it reads clearly, with the markers looking and behaving exactly as they do now.

In the `R.drawable.selector_btn_check_lock_sel` case, the code calls `LayoutInflater.from(context)` into a new local `inflater1`. It inflates `R.layout.layout_item_vehicle` into `view1`, sets the background and the `mapSite.group` text, then turns the view into a bitmap with `viewToBitmap` for `playMarker`. The enclosing method probably already has an `inflater` in scope. I'll reuse it rather than make a second one, but I still need to confirm it exists there and is built from the same context, so the inflated view matches. I'll rename `view1` to `vehicleView` so it says what it holds.

Further down, the marker-options code also inflates the same layout. It names its `TextView` `vehicleNo` and fills it with `item.host`. The first branch uses that name too. A view called `vehicleNo` reads like a vehicle-number value and may shadow a member with that name; I need to check the class. Renaming the local to `vehicleNoText` in both places removes the ambiguity and keeps the two copies consistent. I'm leaving the near-duplicate blocks as they are rather than pulling them into a shared helper. That keeps the change to naming and inflater reuse, with no change to the call sites.

Behaviour should not change. Each branch inflates the same layout with a null parent and applies the same background resource (`stateResouceId` or `resouceId`) and the same text. Each produces the bitmap the same way. A check should confirm the file compiles with no shadowing left. It should also confirm the playback marker and the per-vehicle markers still show the right icon and label, including when `playMarker` is null and gets created fresh.